The GameBox names "GameBox1", "GameBox2" and "GameBox3" are written out as string literals in several places in Player and Session. Each check lists all three names again. Adding or renaming a box means editing every copy, and a missed copy lets a box slip into results. I want one definition of these names and one shared check for them.

Player already has a private static isGameBox that compares the player's name against the three literal strings. Session does not use it. It repeats the same chain of three equals calls six times: in the round filter, in the team-name lookup, in the pairwise hit loop (once for j and once for i), in the hit-sum block, and in the pre-sort loop. Because the names are duplicated, they can drift apart. I will move the names into Const as GAME_BOX_1 through GAME_BOX_3 and widen isGameBox from private to package-private. Session is in the same package, so it can call Player.isGameBox without the method becoming public API.

Behaviour should stay the same, provided the constants hold exactly the old strings. Name matching is still an exact, case-sensitive equals on getName(). A player with a null name would still throw here, as it does now. Other files may compare against these literals too and still need a look. A test should confirm that isGameBox returns true for each of the three names and false for an ordinary player, and that round results still leave the boxes out.